The watermark preview view has three bugs. Laying the watermark out in the visible rect before any watermark is set saves a position of 0 and then crashes. Orientation detection stops for good once the view is detached and later reattached. A drag flag left over from an earlier gesture can make a new tap act as if it were a drag. All three should behave correctly.

Right now layoutWaterMarkInVisibleRect only returns early when a position is already saved. With no waterMarkView, execution goes on and savedX and savedY fall back to 0f. The existing comment admits that a non-null assertion further down then throws. I'll extend the guard so a null waterMarkView also returns early. That is cleaner than loosening the assertion later, because there is nothing to lay out anyway. It also means savedX and savedY stay at -1, so the first call after a watermark is set still runs the layout. That comment then changes to say the fallback is not used.

onDetachedFromWindow disables orientationDetector, but detection is only enabled from init. That means any detach/reattach cycle, such as a fragment going to the back stack, leaves rotation handling dead. I'll override onAttachedToWindow to enable the detector, checking canDetectOrientation first. Whether the enable in init should then go needs a look, since a double enable is probably harmless. In onTouchEvent, ACTION_DOWN does not reset dragged, so a stale true from the previous gesture can leak into how the next tap is classified. I'll clear it there.

Tests should cover three things. Calling the layout with no watermark must not throw and must leave the saved state at -1. Detach then reattach must re-enable detection. A tap following a drag must be treated as a tap.